In the order status step bar, a slot that was hidden because an earlier bind had fewer entries stays hidden when the view is later bound with more entries. That happens, for example, when a recycled row is reused. Every slot that has data should show its tab, step text and connecting lines on each bind, so recycled rows display correctly.

In OrderStatusHolder the loop over tabs sets the tab number and the step name for every index that has an OrderStatusBar. For slots past the end of the data it calls hideSteps(i). Nothing on the populated branch makes a slot visible again. Because the holder is recycled, a slot hidden by one bind stays hidden when a later bind has more entries. The existing comment already states this. The fix is to set the tab layout, the step text view and each ImageView from getLines() to VISIBLE on the populated branch, and to update the comment. I am not reworking hideSteps into a general show/hide toggle, because explicitly restoring the views right where they are filled is simpler.

The same loop in BaoTuanOrderDetailActivity needs the identical change. That screen can also be refreshed with a longer list. I am leaving the behaviour where the last active entry decides the highlight as it is. A test should bind a short list, then a longer one, and check that every populated slot, including its lines, is visible.